In the reference-message item provider, the method that resolves the quoted sender's display name uses a local `nickName` variable that is assigned and then returned straight away. That makes the code noisier than it needs to be. The same cleanup is wanted wherever else in the codebase a variable exists only to be returned. The lookup must behave exactly as it does now.

For a reference message, the method reads the replied-to user's ID. If the conversation is a GROUP and `RongUserInfoManager` has a `GroupUserInfo` with a non-empty nickname, it returns that nickname. Otherwise, if the manager has a `UserInfo` with a non-empty name, it returns that name. In both places the value is first copied into `nickName`, which is declared at the top of the `if` block and then returned. The variable is not a mistake, but it is redundant. A linter would probably flag it as "local variable is redundant."

I will return `groupUserInfo.getNickname()` and `userInfo.getName()` directly and delete the declaration. The null and empty checks, the order of the two branches, and what happens when neither branch matches all stay the same. Behaviour should be identical, so no new test is needed. Any existing test should still return the group nickname first, then fall back to the user name. The same inlining also applies to `unitFormat`, the Base64 digest helper, `RceExtensionConfig`, `TextPromptDialog.newInstance`, `SightModule`, and `RemoteControlModule`.